The scan code sets device types with bare numbers: the skipping-rope device (address 00:00:00:00:F0:00) gets 6, and "Body-Scale" scales get 12. The same kind of literal codes are compared in the fitness data and command code. Nobody reading these can tell which device each number means, and it is easy to mistype one. The device types should be written by name, with behaviour unchanged.

In the scan callback, some branches take deviceType from the lookup. Two special cases hard-code the type instead. The fixed F0:00 address builds a FitnessDevice with 6, and any name containing "Body-Scale" builds a BodyScaleDevice with 12. Elsewhere, FitnessDataController and FitnessEventParser compare getDeviceType() against 3, 6, 7, 8 and 9 for calorie estimation, speed scaling and program counts. Named constants for these codes already live in DeviceInfoManager, and I'll use them: TIAOSHENG for 6, TIZHONGCHENG for 12, and SUSHENJI, TABUJI, PAXINGJI and YALING in the other two classes. I'm not adding a second set of names, so every file refers to the same definitions.

The values must not change. I need to confirm that TIAOSHENG is 6 and TIZHONGCHENG is 12, since the controller's calorie fallback for type 6 depends on the F0:00 device keeping that number. A test should scan a device at that address and a "Body-Scale" device and check that getDeviceType() returns exactly 6 and 12.